The OAID values cached under "ExtensionCommon" (the third-party "ThirdPartMsaOaIdData" entry and the official "OfficialMsaOaIdData" entry) should read back reliably. Today the save path passes a JSONObject while the read path expects JSON text it can parse. A value that is saved should come back the same, so that the ID is not silently lost between runs.

The save methods in CacheConfig build a JSONObject. The third-party one holds "OaId". The official one holds "Version", "OaId" and "Message". Both hand the JSONObject itself to SharedPreferencesUtils.saveCacheData. readThirdOaId loads the same key through loadCacheData with a "" default, gets a String back, and parses it as JSON when it is not empty. So the reader assumes the stored value is JSON text. The writer never makes that explicit. What saveCacheData does with a non-String argument needs a look. Probably it either resolves to a different overload or does not store the JSON text the reader needs.

The smallest fix that keeps both sides in agreement is to serialise at the call site with object.toString(). That is what the reader already parses. I will not teach saveCacheData to handle JSONObject, because that widens a shared utility for two callers. I will also update the comment in readThirdOaId so it says the value is stored as JSON text. If toString ever throws, the existing try/catch still logs it. A test should save an OAID with each method and check that readThirdOaId, and the official reader if there is one, return the same OaId. It should also check that a missing key yields an empty string.